Each call to the tone-playing blocks (Type and Frequency) creates a new native audio object that is never released. If a tone is played often, as in a loop or with a timer, audio resources run out and sound eventually stops working. Repeated calls should keep playing tones reliably.

Right now Type builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 on every call and drops it once startTone returns. Frequency does something similar: it gets an AudioTrack from generateTone, calls play, and discards the local. Neither object is ever released, and Android caps how many audio tracks and tone generators can be live at once. An app that calls these blocks repeatedly probably hits that cap and goes silent or throws.

I'll move both objects into fields. The ToneGenerator is created lazily once and reused, since startTone can be called again on the same instance. An AudioTrack is tied to one buffer, and generateTone builds a new one for each frequency and duration. So for Frequency I'll release the previous track before making the next one instead of trying to reuse it. One side effect: a new Frequency call cuts off a tone that is still playing, which seems acceptable. The component does not release these objects when it is torn down, and I'm leaving that as is. A manual test should fire many calls in a row and confirm that sound keeps playing.